Pressing Send on the feedback screen crashes the app on a device with no mail app installed. The feedback form builds a mailto link and hands it off to the system. When nothing can open that link, the app goes down and the user loses what they typed. Instead the app should stay open and tell the user briefly that no mail app was found.

The send method in feedbackFragment builds a mailto URI. The subject, the encoded body and the recipient all go into the query. It wraps the URI in an ACTION_VIEW intent and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so a device without a mail client gets an uncaught exception and the app crashes. I could check resolveActivity on the package manager before launching. But on newer Android versions that check can report nothing because of package visibility rules, unless the manifest declares queries. Catching the exception around startActivity is simpler and matches the comment, so I'll catch it and show a short Toast saying "No mail app found". Toast is probably already imported, but that still needs a check.

I'll extend the comment to say the toast appears, add the ActivityNotFoundException import, and leave the URI building alone. The other feedbackFragment copies in the sibling packages make the same unguarded call, so they get the same guard. The catch uses getActivity(), which can be null if the fragment is detached. That is unlikely while a button handler is running. A test should fire Send with no mailto handler installed and assert that no crash occurs and the toast text appears. It should also confirm that the normal path still launches the intent.